On the cookbook screen, the loading dialog stays on screen when fetching the weekly menu fails, or when the server answers with no result data. The failure dialog then appears under or beside a spinner that never goes away. The loading dialog should close whenever the request finishes, success or failure.

Right now the handler in CookBookActivity dismisses waitDialog in only one place, inside the OK branch, after `data != null` is checked and the JSON is parsed into FoodWeekData. In the Failed branch it builds the "服务器通讯失败" NormalDialog without touching waitDialog, so the spinner stays visible. In the OK branch, if "result" is missing, the dismiss is skipped as well. That is the cause. I'll dismiss the dialog at the start of the Failed case. In OK, I'll move the dismiss right after reading the data and before the null check, so it runs on both paths.

A single dismiss after the switch would also work. But other Results values may need different handling, so keeping the dismiss inside each branch is more explicit. Other branches and other files still need a look for the same leak.

A test should check that waitDialog is gone after a Failed message and after an OK message with null data. Dismissing a dialog that is already closed is harmless.